The scale-bar setup in ScaleBarFactory builds its metric, imperial and yard formatter lists from parallel resource-id arrays named arrayOfInt1 through arrayOfInt10. The names say nothing about what each array holds, so a reader has to cross-reference every index to tell feet from miles, or the quarter-mile label from the mile-and-a-half label. The yard lists reuse the imperial mile arrays, which makes this worse. I want these arrays to carry descriptive names that say what kind of label each one supplies. Behaviour, thresholds and the resources used must stay exactly the same.

Right now the constructor-style setup builds three groups of formatter lists: metric, imperial and yard. Each group has a primary, secondary and tertiary variant, and the loop index i picks both the target list and the matching resource id. Those ids sit in int arrays called arrayOfInt1 to arrayOfInt10. arrayOfInt1 holds the meter strings and arrayOfInt2 the kilometre plurals. arrayOfInt3 holds the one-and-a-half kilometre strings. Then come feet, mile plurals, and the quarter, half, three-quarter and mile-and-a-half strings, and finally yards.

The problem is only readability. The loop bodies are long runs of nearly identical add calls. Apart from the formatter class, the threshold and the arguments, what tells a 1300 m kilometre entry apart from a 950 m meter entry is which anonymous array it indexes. The yard loop reuses arrayOfInt5 through arrayOfInt9 for everything beyond 300 yards, so checking it means scrolling back up to decode five numbers. A wrong index would compile cleanly and would only surface as a wrong label on screen.

I'll rename each array after its contents. The names will be meterLabels, kilometerPlurals, kilometerAndHalfLabels, footLabels, milePlurals, quarterMileLabels, halfMileLabels, threeQuarterMileLabels, mileAndHalfLabels and yardLabels. The "Plurals" suffix marks the arrays of R.plurals ids that feed QuantityTextFormatter, and "Labels" marks the R.string ids used by ResourceStringFormatter. That makes a mismatched formatter and array visible at a glance.

I considered a bigger restructuring. One option is a small holder type per variant. Another is a table of threshold, resource and argument entries shared between the imperial and yard loops, since their tails are identical. Either would remove more duplication, but both change the shape of the code and invite mistakes in the float thresholds. This task is to make the existing structure legible. The raw ArrayList arrays are also left alone, because typing them is a separate concern.

Every threshold stays as written, including float literals like 28.956001F and 2896.819F and the Integer.MAX_VALUE tail entries. So do the format arguments, the 1000.0F and 1609.344F divisors, and the order of the add calls. The variables are local to this block, so no other code refers to them and nothing else needs to change. I still need to check that each renamed reference lands on the same array it used before. That matters most in the yard loop, which must keep pointing at the mile arrays declared in the imperial section, and in the spot where milePlurals replaces arrayOfInt5 between threeQuarterMileLabels and mileAndHalfLabels. The existing comment says the arrays must match the list array in length, and it stays true.

A test can confirm that nothing changed in behaviour. For each unit system and each variant, it should check the list length and, at representative distances, which resource id and argument the formatter picks. Good distances are just below and above 950 m and 1300 m for metric, and 396.24 m and 724.2048 m for imperial. For yards, 338.328 m and 2092.1472 m work. The test should pin the secondary and tertiary lists too, so a swapped index would fail.